Looking up an address by an area code that has no row in the address table currently reads from an empty cursor, and fails instead of returning anything. An unknown area code should yield an empty address model with nothing filled in, so callers don't crash on bad or stale codes.

The lookup in AddressDaoImpl runs "select * from address where areacode = ?" and calls cursor.moveToFirst() without checking what it returns. When no row matches, the cursor is positioned before the first row. The following getString calls for provincename, provincecode, areaname and the rest are then made on an empty cursor, which on Android typically throws a CursorIndexOutOfBoundsException. So a missing area code crashes the caller instead of giving a usable result.

I'll check the boolean from moveToFirst. On false, I close the cursor and return userAddressModel untouched, so its fields stay unset. This keeps the return type and the contract for callers unchanged; throwing or returning null would push new handling onto every call site. The cursor has to be closed on this early exit too, or it leaks. I should also look at whether the normal path still closes the cursor after filling the model.

A test should query a non-existent area code and assert that no exception is thrown and the province, city and district fields come back unset. A second test should query a known code and confirm all fields are still populated.